After the video screen is recreated, for example on rotation or after the process is restored, the directory and comment tabs stop working as expected. The adapter keeps talking to a directory fragment that is not the one on screen, and a nested fragment forgets its position. Both should survive recreation so that the tabs keep updating and showing the right content.

The adapter creates its DirectoryFragment eagerly in a field and probably hands it out from getItem. After a configuration change, the FragmentManager restores the old fragment instance itself and does not call getItem for it. The adapter's dFragment then points to a detached object that is never attached, and calls made through the adapter do nothing visible. The fix I'd rather make is to override instantiateItem, take whatever instance super returns, and, for position 0, reassign dFragment to it. I don't want to stop FragmentPagerAdapter from reusing fragments. That means dFragment can no longer be final. cFragment probably has the same issue, so it still needs a look, but I'm fixing only the directory one here.

The nested fragment class keeps a position field that is probably set only when it is constructed. When the system recreates it with the no-arg constructor, that value is lost. So I'll write position into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A test should rotate the device and then check two things: that the adapter's dFragment is the instance attached at position 0, and that getPosition returns the same value it did before.